When a finger is lifted past either end of the NavigateBar, it should report the end cell it was dragged past. Today it reports whatever cell its touch math gives, which can be outside the valid range. The reported value should always be a real cell.

NavigateBar turns a touch coordinate into a cell index by dividing the X (or Y, depending on orientation) by the view's size and multiplying by count. Nothing bounds the result, so a touch beyond the right edge gives an index of count or more, and one left of the origin gives a negative or truncated value. Clamping the computed position to the range 0 to count − 1 before the action switch covers both ends for every action. That way MOVE, DOWN and UP all agree, rather than patching only the UP branch. The same pass also makes setScaleType and setScaleRadio call requestLayout alongside invalidate, so size changes take effect.

In CustomViewsTest, the existing UP at 250 already gives cell 4. I want two more UP events to pin the clamp: one far past the right end at 700, and one at −100. The reported list should then read 4, 9, 0. This checks both the upper clamp (count − 1, which is 9 for this bar) and the lower clamp at zero.